The comments on the weather chain tests open with numbers like "Job 1" and "Job 3". Those numbers point to a list that readers of the test class have no way to look up, so they confuse more than they help. Each comment should simply describe the behaviour its test checks.

In this test class, the comment above paidWallpaperShowsForecastOfNearerPlace begins with "Job 1:" and the one above unitSwitchRedrawsPanelAndLamps begins with "Job 3:". The rest of each comment already says what is checked. The first test expects a paid wallpaper with a fix near Paris to show Paris's forecast in both the panel and the lamps. The second expects switching the LAYOUT unit to Fahrenheit to redraw both. The numbering refers to something outside the file, and the gap between 1 and 3 only makes the reader wonder about a missing Job 2.

I will drop the prefix and start each sentence with a capital letter, leaving the wording otherwise as it is. Renumbering them or adding a Job 2 would keep the dependence on an outside list, so that is not worth doing. Other files in this change may hold similar labels and need the same cleanup, which I still have to check. Only comments change, so there is no test behaviour to pin down.